Long-pressing a thumbnail in the write screen's media strip goes through the wrong types. The long-click handler casts the strip's listener to a different class than the one the strip itself uses when a drag ends. It also reads a content-scroll field that does not match the controller's field names. And it borrows a list helper from the media-session support package just to get the last item. Make the long-click path use the same listener type and controller fields as the rest of the write screen, so starting a drag works consistently.

Today ScrollLongClickListener refuses a drag in some cases by returning true. In one branch that is when the strip has a single item. In the other it is when the pressed view is the last entry of itemViews, or the strip has only one or two items. It finds that last entry with CollectionHelpers.fromEnd(itemViews, 1), which probably means the last element, from an unrelated media-session package. When a drag may start, it casts draggableHorizontalScrollView.listener to ThumbnailDragListener and reaches the controller via owner. It then calls contentScrollView.fullScroll(130) (FOCUS_DOWN) and resets startTime and the related width fields.

The rest of the write screen has moved on. DraggableHorizontalScrollView casts the same listener to the app.feed.ui adapter type and reads its controller field. EmoticonSelectListener reaches the content scroller as writeArticleController.scrollView. So this listener has to cast to that adapter and use controller and scrollView. Otherwise the long press and the drop would disagree about what the listener is.

For the last-item check, I'll index itemViews directly at size() - 1 rather than keep the support helper. That reads plainly and drops an odd import. One edge: the comparison runs before the size checks in that condition, so an empty list would throw. The pressed view should be one of the items, though, so the list is probably never empty here; I still need to confirm nothing long-clicks into an empty strip.

A test should pin down a few things. Long-pressing the last thumbnail, or any thumbnail with one or two items, returns true and starts no drag. A valid long press scrolls the controller's content view to the bottom and zeroes startTime. The remaining write-screen renames in the other files need to land together with this.